The campaigns list adapter inflates each row layout through a two-argument helper called as inflate(parent, layoutId). Other files are moving to a receiver-style way of inflating views from a ViewGroup. This adapter should follow that style so view inflation reads the same across the codebase.

In onCreateContentViewHolder, CampaignsAdapter branches on viewType. For each type it builds a view holder from a view made by calling inflate(parent, layout). The layouts are item_current_sale for CampaignViewHolder, item_rvp_slider for RvpSliderViewHolder, and item_controlled_banner for CopMobileBannerViewHolder, which is the else branch. The helper probably lives in the adapter's base class or in a shared utility. If that helper is retired in favour of a ViewGroup extension, these calls have to become parent.inflate(layout). The layout ids, the extra constructor arguments (the subjects, columnWidth, rvpSliderRowInterface) and the branch order all stay the same.

I'll call the extension and not keep a local wrapper, so there is a single way to inflate. I still need to confirm that the extension exists, is imported here, and attaches the view to the parent the same way, with attachToRoot set to false. If it attached the view, RecyclerView would fail when it adds the holder's view itself. A quick test that creates each of the three view types should catch any change in that behaviour.